In the title label component, the typography's line spacing is applied as raw pixels. On dense screens the gap between lines ends up much smaller than the design intends. The spacing value should be read as dp, so titles look the same across screen densities.

Today, when `typography.spacing` is greater than zero, the title label calls `setLineSpacing` with that value as a float and a multiplier of 1. `setLineSpacing` takes its extra amount in pixels, so a spacing meant in dp shrinks on high-density devices. The fix is to convert the value with the resources' display metrics before passing it in. The multiplier stays at 1, and the `spacing > 0` guard stays as it is. The file already imports a `toPx` extension, and I would expect that to be the conversion to use. But the project has `DimensionsHelper.toDP(resources, …)`, and I'm choosing that. Its name suggests the opposite direction, so I need to check what it actually returns before relying on it.

The result is an integer, and I convert it to a float, so the rounding in the helper carries through. A test should set a known spacing under a known density and check `lineSpacingExtra` against the expected pixel value. It should also confirm that a spacing of zero leaves the default spacing untouched. Other components that apply typography spacing probably need the same look.